The portrait and landscape editor gallery click listeners each compute a screen-sized target and decode the picked file themselves. Both read the display metrics, take the smaller side, call BitmapLoader, and turn an IOException into a null bitmap. Keeping two hand-written copies of this "decode for the screen" step lets them drift apart. It should live in one shared place, and both editors should keep loading images exactly as they do now.

Today, EditorPortItemClickListener.onItemClick reads the DisplayMetrics and takes the minimum of widthPixels and heightPixels as side. It calls BitmapLoader.loadBitmap with side, side, false, null and the selected path, and sets Activity_Erase.resultBitmap to null on IOException. The landscape listener repeats the same sequence. Since the rule belongs to the loader, I'm adding a static loadForScreen(Context, String) to BitmapLoader. It takes the metrics from the context, keeps the same arguments, and returns null when an IOException is caught.

In this listener I just assign Activity_Erase.resultBitmap from loadForScreen(activity, selectedPath) and drop the DisplayMetrics and IOException imports. The landscape listener gets the same treatment. The null path has to stay as it is: a failed decode still reaches new BitmapDrawable unchanged, as the existing comment says. A test should check that loadForScreen passes min(width, height) for both dimensions. It should also check that it returns null when loadBitmap throws, so both editors still see null on failure.